The pro settings screen works, but several helpers in its preference fragment use names that say nothing about what they hold: the two icon packs compared for sorting are `pq1` and `pq2`, the two password fields are `editText` and `editText1`, the folder-lock summary text is a local called `string`, and the gesture choosers take `gAction` and `cPref`. Anyone reading or changing this code has to trace call sites to find out which value is which. I want these names to describe their role so the code reads on its own. Behaviour must stay exactly the same.

The fragment inside ProActivity holds a set of small static helpers and several chooser methods. `compareAppNames` sorts `IconPackInfo` entries by label without regard to case. `savePasswordIfMatching` reads two EditText fields, stores the password through `AppPreferences.setPassword` only when both are non-null and equal, and shows a mismatch toast when both are non-null but differ. The setup code builds a summary for `passwordPreference` from `getPasswordFolderState`, with `-1` meaning disabled. The headset, home-long, proximity and home-key chooser methods each take the preference row being edited and pass it into a lambda that runs the matching `on...GestureChosen` handler when an adapter item is tapped.

None of this is broken. The trouble is readability. `editText` next to `editText1` hides which field is the password and which is the confirmation, even though the comparison only makes sense with one of each. `pq1`/`pq2` is unclear. A local named `string` says only its type. `gAction` and `cPref` are the hardest to follow, because `showHomeLongKeyChooser` takes both and hands them to `onRecentKeyGestureChosen` in a fixed order. Someone editing that call could easily swap them without noticing.

I am limiting this to renaming. The chooser methods repeat a lot of list-building code, and extracting a shared helper is tempting, but that is a larger change with real behavioural risk and would bury the naming fix. Comments alone would also fall short, because a reader meets these names in lambda bodies far from any comment. New names: `first`/`second` for the comparator, `passwordText`/`confirmText` for the fields, `passwordState` for the summary local, `gesturePreference` for the row each chooser edits, and `homeKeyPreference` for the extra row in the home-long chooser. The existing comment above the recent-key dialog mentions `cPref` by name, so I will update it to say `homeKeyPreference` and wrap it to fit the line width.

Java parameter names are not part of a method's call contract, so callers such as `onPreferenceClickListener` method references and the places that call the choosers need no edits. Every use inside the bodies does have to change, and the lambdas are the easy ones to miss: each captures the parameter, and a stale name would fail to compile rather than fail quietly. Positional order must stay exactly as it is. In `onRecentKeyGestureChosen` the gesture row stays second and the home-key row stays fourth, and `savePasswordIfMatching` keeps the stored value coming from the first field. `packs_r` and the other locals in the chooser bodies stay as they are, to keep this change narrow.

There are a few things to check by eye. `passwordState` must be assigned on both branches of the `getPasswordFolderState` check, as before, so the summary still reads "summary: enabled" or "summary: disabled". The `Workspace.isProUnlocked` checks inside the home and home-long choosers keep their current structure, and I am not touching that logic. The `onDialogNoOp` signature and the `tintDialogButton` helper stay as they are.

A test should pin down that behaviour is identical. Sorting should still put "alarm" before "Zoom". Saving should write the password only when both fields match, and show the mismatch toast otherwise while leaving the old password in place. The folder summary text should be unchanged for both states. Selecting an item in each chooser should reach its handler with the same preference objects as before, and in particular the home-long chooser must not swap its two preferences.